The integral presenter contract uses sleep-control method names for points, store, card and log queries. Because the names don't match the behaviour, callers in the integral screens are misleading and hard to maintain. The methods should be named for what they actually query or do.

Right now the integral store screen calls presenter.setSleepTime(giftId) when the user exchanges an item they have enough points for. It also calls presenter.setSleepRange(pageNum, 10) to load a page of the store. The presenter's setSleepRange passes those two ints as current page and page size to queryHistoryRange, and its result goes to onStoreResult and onStoreError. So "sleep range" is really a paged store query, and "sleep time" takes a card id. The parameter names in the implementation (startTime, endTime, sleepMode, timestampSecond) make this worse. Every method in SleepControlView has the same mismatch.

I'm renaming across the whole contract rather than adding wrapper methods next to the old names. Keeping both sets would leave the confusing names callable. That means IntegralPresenterImpl, the interface, and every caller change together: this store activity, the log and mine-card activities, the main integral activity, and the presenter test. Only names change. Arguments, the page size of 10, and the callbacks stay the same, so the tests should pin down that each renamed call still reaches the same model query and callback.